The work-stealing queue is still typed around the old `Task` element type, but the scheduler now hands it a different task type. Submitting, polling, stealing and draining should all work on that type directly. Today every caller has to convert or cast at the boundary, and a mismatch only shows up as a `ClassCastException` at runtime. The queue's behaviour must stay the same: last-scheduled slot first, the 127-task buffer bound, blocking/non-blocking filtering and the steal-or-delay results. Only the element type should change, so the compiler enforces it.

The queue is a single-producer ring of 128 slots plus a last-scheduled slot. `submit` swaps the new task into `lastScheduledTask` and pushes the previous one into the buffer through `offerToBuffer`. That method hands the task back when 127 are already buffered. `pollNext`, `pollFromBuffer`, `drain` and `tryConsumeOne` serve the owner. `stealTask`, `stealFromBuffer`, `takeFromSlot`, `tryStealOrGetDelay` and `tryStealLastScheduledWithDelay` serve thieves. Blocking versus non-blocking is read from `task.context.getTaskMode() == 1`, and `blockingTasksInBuffer` tracks how many blocking tasks are buffered. Every one of these speaks the element type `Task`. That includes the `AtomicReferenceArray<Task>` buffer and the casts taken from the raw `AtomicReferenceFieldUpdater` on `lastScheduledTask`.

The need is that the unit of work the scheduler actually builds is now `DelayedTask`. The queue's API doesn't say so. The updater for `lastScheduledTask` is declared against `Object`, so its casts are unchecked. A wrong type could sit in that slot until someone casts it on the way out.

I'm changing the element type throughout rather than making the queue generic or leaving `Task` and casting at call sites. The queue depends on `context.getTaskMode()` and on whatever the delay logic reads from the last-scheduled task. A generic parameter would need a bound that exposes exactly those members, which adds ceremony for one concrete user. Casting at call sites keeps the unchecked conversions I want to remove. A plain rename of types keeps the lock-free logic byte-for-byte the same. It leaves the CAS on `consumerIndex`, the `& 127` masking, the wrap-safe subtraction and the null-slot skipping in `pollFromBuffer` untouched. I'm keeping the raw updaters and their `Object` field type as they are. Only the casts change to `DelayedTask`.

The edge cases I care about are the ones a type change could disturb. `DelayedTask` must still carry a `context` with `getTaskMode()`, or `decrementBlockingIfNeeded`, `takeFromSlot` and the blocking counter break. I need to confirm that on the class itself. `tryStealLastScheduledWithDelay` probably reads a submission time from the task to compute the nanoseconds to wait. Whatever field it uses must exist on `DelayedTask` with the same meaning. Otherwise the -1/-2/delay contract silently shifts. The overflow path, where `offerToBuffer` returns the task at 127, must still return the same instance to the caller.

Callers need to move with it. That means the worker loop that calls `submit`, `pollNext` and `findBlockingTask`, and the stealing code that passes a `ValueHolder`, which now has to be `ValueHolder<DelayedTask>`. `TaskConsumer.add` must accept `DelayedTask`, since `drain` feeds it one. Any global overflow queue that receives what `submit` returns has to take the new type too. I'll let the compiler find these, and then check for remaining raw casts to the old type that would only fail at runtime.

Tests should pin down behaviour, not types. Submitting two tasks should leave the second in the last-scheduled slot and the first in the buffer. Submitting past the bound should return the extra task. `pollNext` should return last-scheduled first and then FIFO from the buffer. `stealTask(true)` should return only blocking tasks and decrement the blocking counter. `tryStealOrGetDelay` should return -2 on an empty queue and -1 with the task filled in when one is stealable. A wrap-around test that pushes indices past `Integer.MAX_VALUE` would confirm the masking still holds.